The bridge that exposes pasteboard, user info, image saving and toast functions to the Rebeka/Horizon side calls into its helper libraries through short, unclear method names such as `a`, `d.b`, `p`, `D`, `e`, `f` and `g`. The code is hard to read and review. It probably no longer builds against the current logging, clipboard, file, toast and bridge base APIs, which use descriptive names. The bridge should build and read cleanly against those APIs. Every bridge method must behave exactly as it does today, including the callback results it returns.

Today `RebekaBridge` extends `XYHorizonBridge`. Each public bridge function logs its arguments with `XHSLog.p` and then calls a helper. `getPasteboard` reads the clipboard through `ClipboardUtils.getText`. `saveFileToPublic` copies a file into the DCIM `Camera/` folder through `FileUtils.D`. `setPasteBoard` writes with `ClipboardUtils.copyText`, and `showToast` calls `CommonToast.show`. Results go back through `callback.a(...)`, either wrapping a map with `XYHorizonBridgeResult.d.b(data)` or passing `XYHorizonBridgeResult(0)`. The lifecycle overrides `e`, `f` and `g` only delegate to `super`. It is unclear from the names alone what any of these calls do, and that is the core problem.

The need is to point every call at the descriptively named members the dependencies now offer. From how each is used, I map them this way. `XHSLog.p` becomes `infoAppLog`. The three-argument `XHSLog.i` with a throwable becomes `infoAppLogWithThrowable`. `callback.a` becomes `onValue`, and `XYHorizonBridgeResult.d.b` becomes `XYHorizonBridgeResult.success`. The clipboard calls become `getClipboardText` and `copy`, `FileUtils.D` becomes `saveToPublicDirectory`, and `CommonToast.show` becomes `showToast`. On the base class, `e`, `f` and `g` become `onActivityResult`, `onRegister` and `onUnregister`. The parameter shapes all stay identical, so this is a pure rename at each call site. No logic changes.

I could leave the class alone and add thin adapters somewhere that forward the old names to the new ones. But that keeps the unreadable names alive and spreads the mapping into another place. The overrides are a stronger reason: if the base class's methods are now called `onActivityResult`, `onRegister` and `onUnregister`, an override still named `e` would fail to compile. So renaming in place is the only approach that keeps the lifecycle hooks wired.

I have to keep the current behavioral quirks intact rather than "fix" them in passing. `getPasteboard` only calls back when the clipboard content is non-null. `saveImageToPublic` never calls back if `filePath` is missing or not a String. `showToast` never calls back at all. `setPasteBoard` still answers with the raw `XYHorizonBridgeResult(0)` constructor, which I am not changing. The two-argument `XHSLog.i` call for the "not an image file" case stays as it is. I still need to check that it resolves against the current logger, along with whatever `openWebView` and the file-type helper in between use. The `saveToPublicDirectory` call must keep the same argument order: the file, `Environment.DIRECTORY_DCIM`, the relative path, `false`, and `"image/png"`.

Beyond this class, any other bridges or callers that use the same short names probably need the same treatment. That is worth a project-wide search for `callback.a(` and `XYHorizonBridgeResult.d`. The registration of these bridge method names on the Horizon side stays as is, because the public function names here do not change.

A test should pin down several things. `getUserInfo` delivers a success result whose map holds `userId` and `userToken`. `getPasteboard` delivers `content` when the clipboard has text and stays silent when it returns null. `saveImageToPublic` reports `success` as the boolean from the save, and reports false when the save throws. `setPasteBoard` copies the given text and answers with code 0. Finally, the framework actually invokes the three lifecycle overrides, which confirms they really override the base methods.